On the TV remote, the side menu of the main screen does not behave. When I press DOWN through the menu buttons, each button shows its page, but the page that comes up can grab the focus, so the focus jumps out of the menu. The D-pad can also land in pages that are laid out next to the shown one but are not visible. From inside a page, LEFT at the page's left edge does not return to the menu. The focus should stay on the menu button while browsing, only the visible page should take the focus, and LEFT should lead back to the menu.

Today each menu button in the activity gets a focus listener. When the focus did not come from nowhere, it calls showPage for its page, or for the VOD page it passes the event on to a VodFocusChangeListener. Clicking a button shows the page and then calls focusPage, which asks the current BaseFragment for its default view. The main ViewPager2 has user input turned off, and its offscreen limit is BsConf.pages.size(), so every page stays laid out inside the pager's RecyclerView even when it is not the one shown.

That setup causes two problems. First, when a focused button shows a page, the pager and that page are free to take the focus. The page's own code, or the window looking for a focus target as views attach, can pull the focus off the button. The user only meant to browse, so the next DOWN no longer walks the menu. Second, because every page stays laid out, a D-pad search from inside the shown page can find focusable views in a neighbouring page that cannot be seen. Nothing in the code takes LEFT from a page's left edge back to the menu either. The focus search there finds nothing, or stays where it is, and the key is lost.

For the first problem, the button listener will set the pager to FOCUS_BLOCK_DESCENDANTS before it shows the page. If the pager is already idle afterwards, the listener sets it back to FOCUS_AFTER_DESCENDANTS right away. If a smooth scroll is still running, an onPageScrollStateChanged callback restores it on SCROLL_STATE_IDLE. By then the page that came up has probably finished its resume and its own focus requests. I considered requesting the focus back onto the button after the page shows. That would flicker, and it would lose against a fragment that requests focus later. Blocking the focus up front avoids both. focusPage must clear the block explicitly, because a click deliberately enters the page, possibly while a scroll is still running. The focusFromNowhere early return stays as it was. The VOD and non-VOD behaviour are folded into one listener, so the blocking wraps both.

For the second problem, I want a static helper that walks the pager's inner RecyclerView. It sets each page view to FOCUS_AFTER_DESCENDANTS if its adapter position is the current item, and to FOCUS_BLOCK_DESCENDANTS otherwise. It has to run again both on onPageSelected and whenever a child attaches, because pages are bound lazily. It is public and static because BSUserFragment's nested user_vp has the same offscreen problem, with a limit of 1, and should call it as well. The cast of getChildAt(0) to RecyclerView and of each page to ViewGroup relies on ViewPager2's internal structure and on fragment container pages. That is probably fine, but I need to check it.

For LEFT, onKeyDown handles KEYCODE_DPAD_LEFT only when the pager holds the focus. It runs focusSearch(FOCUS_LEFT) from the focused view. If that returns null or the same view, it calls focusMenuButton for the current item and consumes the key. Otherwise the normal navigation inside the page proceeds. Adding nextFocusLeft on every page's views would be brittle by comparison.

The test should dispatch real key events through the view root, not call requestFocus. Walking DOWN from Home to Apps, it should assert three things at each step: the focus is still on the button, the expected page is current and shown with its marker view, and the right button is checked. When logged out, pages before settings show the login page inside user_vp, with the user button checked. The test should then enter a page and press LEFT to come back to the menu.